When a screen that is not a BxActivity sends the "launch" command with a URL, the app crashes with a ClassCastException. The tab bar and the legacy map screens are affected. Any screen activity should be able to open the URL in a viewer without crashing.

The "launch" handler in BxScreenServiceImpl reads "URL" from the bundle. If it is empty, it logs a warning. Otherwise it builds an ACTION_VIEW intent and casts the screen to BxActivity to call startActivity. The existing comment already admits the weakness: every sender must be a BxActivity or the cast throws. The tab bar and the legacy map activity are not BxActivity, so a launch from them crashes. The method only needs startActivity, which every Activity has, so I widen the cast to Activity. I do not add an instanceof check that would quietly skip non-BxActivity screens, because that would drop the launch.

Edge cases: the empty-URL path still only logs a warning. A screen that is not an Activity at all would still fail the cast, and I assume callers always pass an activity, though that deserves a look. The file probably needs an import for android.app.Activity. A test should send "launch" with a URL from a non-BxActivity screen and check that the started intent is ACTION_VIEW with that URI.